The pass card screen no longer builds against the current view binding. The binding it uses, OvertimeBinding, now exposes its views under different field names, but PassCardFragment still reaches for the old names for the "no data" button, the avatar image and the QR image. The screen should work exactly as before: the button click, tapping the avatar, loading the employee photo into the avatar, and drawing the QR code once layout is ready. Until every reference points at the binding's current fields, the pass card cannot compile or be shown.

In onViewCreated the fragment wires a ClickHandler onto the button it reads as btnNoData. It puts a QuizButtonClickListener carrying the user barcode onto ivAvatar, and it has Glide load the photo URL into ivAvatar, read again from a fresh this.binding. It registers a LayoutReadyListener on the view tree observer of ivQr. OvertimeBinding now names these views b, c and d, so every one of these field reads breaks. The mapping is btnNoData to b, ivAvatar to c and ivQr to d. LayoutReadyListener reads the same binding in its kind-0 branch and must follow: ivQr becomes d, and tvBarcode, where the barcode text is written, becomes h.

I could add the old names back to OvertimeBinding as aliases. That would leave two names for each view, and other bindings, such as the transport records and dish item ones, are being moved onto their current field names as well. So I am updating each caller and keeping one name per view. The casts stay as they are: a MaterialButton cast on b and ImageView casts on c and d. I still need to confirm the declared types of those fields so the casts stay valid. Everything else stays the same: the null checks on the binding, the non-null barcode check, the photo URL built from BASE_URL, and both ProfileViewModel observers. Any other users of OvertimeBinding need a look too.

A test should check four things. The click handler lands on the button. The avatar view gets both the click listener and the Glide target. The QR bitmap is set on d after the first global layout, and the listener removes itself. The barcode text appears in h. A regression would most likely be two fields swapped, for example the photo loaded into the QR view. So the test should assert which specific view gets each effect, not just that the screen renders.